The listener callbacks for the refresh layout are being renamed so that each name matches the type it receives: callbacks taking a LoadMoreFooter become onFooter… and those taking a LoaderMarker become onLoader…, with "pulling" becoming "moving", "released" becoming "releasing", and "start animator" becoming "animator start". The empty, do-nothing listener still uses the old names, so it no longer matches the interface it implements. Subclasses rely on it to override only the callbacks they care about, so it has to follow the new names while staying a no-op.

EmptyRefreshListener implements WidgetListener with empty bodies. Today its callbacks still carry the old pairing: onHeaderPulling, onHeaderStartAnimator, onHeaderReleased and onHeaderFinish take a LoadMoreFooter, while onFooterStartAnimator, onFooterReleased, onFooterFinish and onFooterPulling take a LoaderMarker. So "header" methods receive a footer-named type and "footer" methods receive a loader-named type. LoadMoreFooter is documented as a header of the refresh layout and extends RefreshHeaderView, which makes the naming confusing either way. Why it is called that is unclear to me, but the interface's callback names are being aligned with the parameter types, and every @Override on the old names here now fails to resolve.

I rename each method to its new interface name and leave the signatures, parameter names and empty bodies alone. I could rename the parameters too, but that is cosmetic and outside this task. Because of @Override, the compiler catches any name I get wrong, which a plain rename without the annotation would not. The methods here that this task doesn't touch probably need no edit, but I should confirm they still match the interface.

Other implementers of WidgetListener, and any classes that call these callbacks, probably need the same renames. Subclasses of this empty listener that override the old names will stop compiling, and those should be fixed too. For a test, I want something that confirms an anonymous subclass can override a single new callback, for example onLoaderFinish, and that calling every other callback does nothing.